The shared base fragment in common_ui is named GadaFragment, a name that says nothing about its purpose: it supplies view binding to feature fragments. Every fragment that extends it should refer to a base whose name states this, so readers grasp its role without opening it.

RewardDetailFragment currently extends GadaFragment<FragmentRewardDetailBinding> and imports it from com.weltanor.common_ui. The "Gada" prefix is unclear and hides what the class is for. I am giving the base class a descriptive name, FragmentWithBinding. Adding a typealias or a deprecated subclass would leave two names in circulation, so I am doing a straight rename across every subclass. Here the only edits are the import and the supertype. The binding type parameter, the viewModels delegate and the injected PointsTextCreator stay as they are.

Every other subclass has to change in the same pass, including TenderListFragment, SignInFragment, CityListFragment and StoreDetailFragment. UpdateBankAccountVerifyOTPFragment passes two type arguments, a binding and a view model, so I need to check that whichever FragmentWithBinding it resolves to still accepts that form. A rename needs no new test. The proof is a clean compile of every module, and a search should find no GadaFragment reference left.